The listener actions in this package are written as if they dispatch to an ad host, but what they actually serve is analytics event reporting. Their listener type, constructor parameter and docs should say so, so that callers and readers are not misled about who receives these callbacks.

Right now AbortAction stores only the priority. Its invoke casts the listener to AdHost and calls beforeAbort and then onAbort with that priority. The constructor takes an AdHost.AdHostCallback along with two PositionInfo values, and none of those three is kept. The same AdHost typing runs through the sibling actions: VolumeAction, Envelope, PrepareAction, FlagAction and the others. Each of them names AdHost as the listener and AdHost.AdHostCallback as the context argument. That naming doesn't fit listeners that get analytics-style events. I want to rename this to AnalyticsListener, with AnalyticsListener.EventTime as the parameter type, and make the change across every action together. If I did only some of them, ListenerSet would dispatch to two incompatible interfaces.

Behaviour has to stay exactly the same. AbortAction still keeps only the priority and still calls beforeAbort strictly before onAbort, and the comment says so. AnalyticsListener has to declare every method these actions call, and every caller that builds them has to pass an EventTime, so those places still need a look. A test should check that beforeAbort runs before onAbort and that the stored priority is the one passed through.